The screenshot that RunApp writes to target/run.png is sometimes taken before the launched activity has finished laying out and rendering, so it can be blank or incomplete. After launch, the run should settle the activity's pending main-thread work before capturing, so the image shows the real first screen.

Right now RunApp builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls TestServer.waitFor(() -> true). A condition that is already true probably returns at once, so it waits for nothing. Posted runnables, layout passes and similar work queued on the main looper can still be pending when the decor view is measured and drawn into the Bitmap. The only idle of the main looper happens after the PNG is written, which is too late to affect the capture.

I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idle() right after setup, and drop the later idle, since it only comes after the capture. Idling the looper runs the queued tasks deterministically, which fits better than polling a condition. If the activity's pending work depends on responses from the server, one idle may not be enough, and that still needs a look. A check should confirm that target/run.png holds the rendered content and that the decor view has nonzero width and height.